The ViewWithFragmentComponentBuilderImpl builder still refers to the parent components and the component it builds by the long names DaggerAppApplication_HiltComponents_SingletonC$ActivityRetainedCImpl, $ActivityCImpl, $FragmentCImpl and $ViewWithFragmentCImpl. The sibling builders now take and return the renamed component implementations, so this one no longer fits them. Its field and constructor types, and the type that build() returns, should follow the same names. It should behave exactly as it does now.

Today the builder keeps the singleton component as AppSingletonComponent. It holds the retained, activity and fragment components under the long DaggerAppApplication_HiltComponents_SingletonC$… names, takes a View through view(), and in build() checks that the view was set before constructing a DaggerAppApplication_HiltComponents_SingletonC$ViewWithFragmentCImpl. The other builders are moving to ActivityRetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl. FragmentViewComponentBuilderImpl, for example, now hands its activity and retained components and builds a FragmentComponentImpl. If this class keeps the old types, the fragment builder can no longer pass its components here.

The fix is a type swap only. The three fields and the constructor parameters become ActivityRetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl, and build() constructs ViewWithFragmentComponentImpl with the same five arguments in the same order. The checkBuilderRequirement on the view stays, so build() without view() still throws IllegalStateException. I'm not adding an adapter or keeping both names, because the other builders drop the old names outright and a shim would only hide mismatches.

I still need to check a few things. ViewWithFragmentComponentImpl must have a constructor matching (AppSingletonComponent, ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl, View). It must also implement ViewWithFragmentComponent. Whatever creates this builder, probably FragmentComponentImpl, must pass the renamed types. A test should cover two cases: with view() called, build() returns a component wired to the same parent instances; without it, build() throws IllegalStateException.